Code across the app uses a project-local `dark.NullChecks` helper for null assertions and uninitialized-property failures. We want these call sites to use Kotlin's standard runtime `Intrinsics` checks instead, so failures look the same as normal Kotlin null-check failures and the local helper stops being a dependency.

In `LibraryResourcesModule`, the method picks a provider with a `when` on `userType`, which throws `NoWhenBranchMatchedException` for an unknown type. It then calls `provider.get()` and checks the result with `NullChecks.checkNotNullValue`, using the `when (userType) … .get()` expression text as the message. The other injectors, fragments and `DwarfRxWorker` use the same helper for `requireContext()`, binding roots and transactions, and use `NullChecks.throwUninitialized` for lateinit-style fields. I am moving every caller to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`.

The import changes from `dark.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are, so failures still name the same expression. I keep the argument order (value, then message) and change no control flow. Once every file is converted, nothing should still import `NullChecks`. That is worth a project-wide search, and so is confirming that the Kotlin runtime is on this module's classpath.

A test should pin down that a null returned by `provider.get()` throws with the expression text in its message, and that a non-null value is returned unchanged.